The comparator that puts visible saved views first is a raw Comparator. It casts each Object argument to InfraSavedView and reads the isSelected field directly. It should be typed to InfraSavedView and read selection through the view's accessor, so callers sorting saved-view lists get compile-time type checking.

Today VisibleFirstComparator implements the raw Comparator, so compare takes two Objects, casts each to InfraSavedView, negates the isSelected field, and hands the boxed Booleans to ArrayUtils.compareValues. Any non-view passed in fails at runtime with a cast error rather than at compile time. Reading the field also ties this class to a public field on InfraSavedView, while the surrounding code now passes InfraSavedView lists around, for example in the loaded filter state, and probably exposes selection through isSelected().

I'll parameterise the comparator on InfraSavedView, drop the casts, and call isSelected(). I'll switch from the util helper to Kotlin's ComparisonsKt.compareValues, which compares nullable Comparables and is the standard helper on the classpath. The negation stays, so selected views (negated false) still sort before unselected ones. Callers that used the raw type need a look for generic warnings. A test should pin down that a selected view orders ahead of an unselected one, and that two views with equal selection compare as 0.